In ButtonImageCallback, the code that scales the downloaded bitmap for the floating button uses meaningless local names: f, bitmap2 and bitmap3. A reader cannot tell at a glance which value is the scale factor, which is the avatar and which is the final image. Give them descriptive names without changing behaviour.

Today the callback takes the shorter side i of the incoming bitmap. It computes a factor f from 75 dp converted through DensityUtil.dip2px, and posts it to the matrix. It converts the bitmap with BitmapUtils.toAvatarBitmap into bitmap2. It then crops an i×i square from the top-left of bitmap2 with the matrix into bitmap3, and sets that on the floating button's move view. The existing comments explain the maths, but the names do not carry it.

I rename f to scale, bitmap2 to avatar and bitmap3 to scaled. This is a rename only, so the arithmetic, the createBitmap arguments and the filter flag stay exactly as they are. I leave i alone because the comments refer to it as "i px" and "i×i". The same clean-up of para2 into params in HomeFragment goes along with this. No new test is needed beyond checking that the build still compiles and the button image looks the same.